The Thrift response classes, NewsResponse among them, spell wire types and field requirement levels as bare numbers. Examples are (byte) 12 for a struct, 14 for a set, 10 for an i64, 0 for the end of a struct, and 1 or 2 for required or optional. A reader has to know the Thrift type table to check that a field descriptor, its read case and its metadata agree, and a wrong digit is easy to miss. The types and requirement levels should be written with Thrift's named constants. The bytes on the wire and the behaviour must stay exactly the same.

NewsResponse holds five field descriptors, a static block that builds META_DATA_MAP, a standard scheme and a tuple scheme. Every type in them is a literal byte. structInfo and responseInfo are 12, both set fields are 14 and lastUpdated is 10. The standard reader stops on a field type of 0 and guards each case with a comparison such as schemeField.type == 12. The writers build TSet headers with (byte) 12 and (byte) 10, and the tuple reader does the same. In FieldMetaData the requirement level is also a bare byte: 1 for structInfo and 2 for everything else. The class comment warns that each descriptor's type byte must match the one its read case checks, or the field is skipped. Today that can only be checked by comparing digits.

Nothing is broken at runtime, so the need is legibility and review. The fix is to spell each value with the constant the Thrift library already provides. That means TType.STRUCT, TType.SET, TType.I64 and TType.STOP for types, and TFieldRequirementType.REQUIRED and OPTIONAL for requirement levels. I have to map each number carefully: 12 is STRUCT, 14 is SET, 10 is I64 and 0 is STOP. For requirements, 1 is REQUIRED and 2 is OPTIONAL. Because every constant has exactly the value of the literal it replaces, the compiled comparisons, the descriptors and the bytes written stay identical. The change needs two new imports, org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType.

I could instead declare private constants in this class, or add a helper that builds descriptors. That would invent a second vocabulary for something the library already names, and it would differ from class to class. Using the library constants directly keeps every generated struct reading the same way. FileResponse and Event2 need the same treatment, covering STRING, I32 and MAP as well. I am deliberately not touching the logic. Field ids, the switch structure, the isSet bookkeeping and the order of validate() all stay as they are.

Some parts need care. The tuple reader reuses _list16 for the second set, and I keep that reuse while changing only the element type to TType.I64. The two set fields are described with ListMetaData whose type is now TType.SET. I am only renaming the type byte here. Whether a set should use a different metadata class is a separate question that still needs a look, and I won't fold it into this change. The comment saying "a field type of 0 ends the struct" still reads correctly beside TType.STOP. The comment saying structInfo alone "is given 1" still matches, since REQUIRED is that value, though it could later be reworded to name the constant.

Besides the three files above, other generated structs in the project probably still use bare bytes. They should be converted the same way for consistency, but each needs its own careful mapping, especially anywhere 11 for strings or 15 for lists appears. I'll grep for "(byte)" in TField, TSet, TMap, TList and FieldMetaData constructions to find them.

A test should show that nothing observable moves. Serialize a fully populated NewsResponse with both the standard and the tuple protocol and compare the bytes with a fixture captured before the change. Then read them back and check equality, including both sets and lastUpdated. It should also check that META_DATA_MAP reports REQUIRED for structInfo and OPTIONAL for the other four fields, and that each descriptor's type matches what the reader accepts. Otherwise a future digit slip could make a field silently skip on read.